Throughout the alarm app, preferences files are opened with a bare numeric mode of 0. In a few static helpers the mode is read through a Context instance, as in ctx.MODE_PRIVATE. Both forms work, but they are hard to read and draw compiler or lint warnings. The bare zero does not say that the files are meant to be private to the app. Every call that opens these preferences should state the private mode by name and reach it through the class, not an instance. The files, keys and runtime behavior must stay exactly the same.

Today the list activity opens its "settings" file in several places with a bare 0 as the mode: in onCreate for the language update, and twice in the row adapter, once for the language and once for the favourite colour. The static helpers showClosAlarmNotifThread and updateWidgetTimeToAlarmPref use ctx.MODE_PRIVATE, which reads a static constant through an instance. That compiles, but it is misleading and Java flags it. The value of Context.MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is clarity and consistency. A reader has to know that 0 means private, and a mix of two spellings across the codebase invites someone to pass some other flag by mistake.

I will name the constant in every call. In this class I use Context.MODE_PRIVATE, because the calls sit in static methods and in an inner adapter class, where qualifying through Context is clearest. Activities that call their own getSharedPreferences, such as EditAlarm1, can use the inherited MODE_PRIVATE unqualified. Receivers, the widget provider and adapters that hold a ctx need the Context qualifier. I could introduce a shared helper or a constant holding the file names, but that is a larger refactor and goes beyond the aim of this change. File names such as "settings", "tmp_widget", "default", "temporary" and the per-alarm pref names must stay exactly as they are, or saved data would be orphaned.

I probably need to check that Context is already imported here. It is likely, since the static helpers take a Context parameter. The same replacement applies to the other classes that open preferences with 0. A test would be thin, because the constant equals 0. Still, a round-trip check is worthwhile: write a value through one call site and read it back through another, for example languagePref in "settings" and the widget time in "tmp_widget". That pins down that each site still opens the same file as before.